The category list screen doesn't compile. It refers to its own click and dialog handlers through `$`-style names like `CateListActivity$1`. It also imports the task parameter types as `DeleteProCateTask$DeleteProCateParams` and `ProductCategoryOpTask$ProductCategoryOpParams`. The compiler can't resolve any of these, so the module won't build. I want the screen to build again and behave as it is meant to:

- tapping a category returns it to the caller;
- long-pressing asks for confirmation before deleting;
- the add dialog creates a category;
- the list reloads only after a successful operation.

Several sibling screens have the same problem and need the same repair.

Right now the activity wires its behaviour to classes that can't be named in source. The result dialog gets `new CateListActivity$1(this, success)`. The list view gets `CateListActivity$2` for clicks and `CateListActivity$3` for long clicks. The add dialog gets `CateListActivity$4`. None of these exist as source types, and neither do the two `$`-joined parameter imports. Why the names look like this is unclear, but none of them resolves. The parameter classes are nested types of their tasks, so `DeleteProCateTask.DeleteProCateParams` and `ProductCategoryOpTask.ProductCategoryOpParams` are the correct spellings.

For the params, I only need to drop the bad imports and refer to the nested types by their qualified names. For the four listeners I have a choice: anonymous inner classes at each call site, or named static nested classes that hold the activity explicitly. I'm going with the named static classes: `ReloadOnDismissListener`, `CategoryClickListener`, `CategoryLongClickListener` and `AddConfirmListener`. They keep the call sites to one line, give each behaviour a readable name, and match the constructor shapes the call sites already pass (activity plus `success`, activity plus `editText`). They also match what I'm doing in the other broken files. `MoreFragment` gets `RetryClickListener` and `FunctionClickListener`, and `BaseListFragment` gets a `RetryClickListener`. In `TagEditActivity`, `MoreFragment` and `BaseListFragment` I switch `BaseActivity$MyHandler`/`BaseFragment$MyHandler` to the dotted form, and `TagEditActivity` also gets the same treatment for its adapter and params types.

Each listener has to carry the intended behaviour:

- The dismiss listener dismisses the dialog and calls `reloadCategories()` only when `success` is true. A failed create or delete leaves the current list alone.
- The item click reads the `ProductCategory` from `activity.adapter`, puts it under `"intent_data_category"`, calls `setResult(2, …)` and finishes. Callers depend on that key and result code, so I can't change them.
- The long click shows a confirm dialog that wraps the name in red font markup. It returns true so the press is consumed and the click path doesn't also return the item.
- The delete confirm button shows the "正在删除..." progress and sends the delete. That progress is cleared when `handleMessage` gets 102.
- The add confirm button logs the raw text, shows "正在添加分类...", and sends the trimmed name. The 16 branch clears that progress.

Because the listeners are static, they reach into the activity through a field. They use `adapter`, `reloadCategories()`, `showProgress(...)`, `setResult` and `finish`. For create and delete they go through static entry points, `CateListActivity.requestCreateCategory` and `CateListActivity.requestDeleteCategory`, rather than the private `createCategory`/`deleteCategory`. I still need to check that these accessors and `reloadCategories` exist with matching signatures, and that `adapter` is visible from a nested class. The long-click's nested `DeleteConfirmListener` holds its parent listener, not the activity directly, and reaches the activity through it.

I also need new imports:

- `View`, `AdapterView`, `DialogInterface`, `Intent` and `Log` in this file;
- `AdapterView`, `UIHelper` and `URLsUtil` in `MoreFragment`.

Other files probably have the same kind of dangling references and will need a separate pass.

For verification, compiling is the first gate. Beyond that, a test should check these points:

- Tapping a row finishes with result code 2 and the chosen category under `"intent_data_category"`.
- A long press opens the confirm dialog and does not finish the activity.
- Confirming delete submits a task with `what` 102 and the category's id.
- Confirming add submits a task with `what` 16, op `"create"` and a trimmed name.
- Dismissing the tip dialog reloads the list after success and not after failure.